Screen classes such as ReleasePositionScreen implement our own ScreenFactory typed on ReleaseDetailsViewModel and return Any. The router cannot use them as real fragment screens. Each one should produce a Fragment from a FragmentFactory, the way the Cicerone androidx navigator expects, so navigation is type-safe.

Today ReleasePositionScreen implements ScreenFactory<ReleaseDetailsViewModel, Any>. Its create takes a ReleaseDetailsViewModel it never uses and returns Any, even though the body always builds a ReaderFragment. It sets navigationTransitionInfo to TransitionInfo(15) and binds releaseId and a possibly null initialPosition. Tying a navigation screen to a detail view model makes no sense, and the Any return type hides the fact that a fragment comes out. I'll switch it to Cicerone's Creator<FragmentFactory, Fragment>. That is the shape the androidx FragmentScreen machinery consumes, so the screen can go to the navigator directly without casting.

I'm keeping the body the same: a fresh ReaderFragment, the same transition, the same argument keys, null still bound as is. The FragmentFactory parameter stays unused, just as the view model was. The same conversion applies to all the sibling screens in app.intent (ReleaseScreen, UrlScreen, RatingScreen, UserScreen and the rest). Call sites and any remaining references to ScreenFactory probably need a look. A test should check that create returns a ReaderFragment with the expected arguments and transition info, including when initialPosition is null.